The build-file selection dialog is hard to read because its local names are terse or meaningless. The constructor parameter is a single letter `c`. The groups are named `group_1` and `g`. A label is called `lblResult` even though it shows the build command. The modify listener uses `t`, and there are throwaway layout variables such as `glt` and `grt`. Please clean up the naming so each piece of the dialog says what it is. Neither the behaviour nor the layout of the dialog should change. Readers and reviewers should be able to follow how the dialog is built without decoding abbreviations.

The dialog assembles its UI in a few private builders called from `createDialogArea`: `createInfoGroup`, `createPathGroup` and `createBuildInfoGroup`. Each one creates an SWT `Group` on the shared composite, gives it fill-horizontal layout data and a `GridLayout` of a fixed column count, then adds labels and text fields. The logic is fine. The problem is that the names hide it. `createInfoGroup` calls its group `group_1`. `createBuildInfoGroup` calls its group `g`. `createPathGroup` already uses `group`, so the three builders are inconsistent with each other. The label in the info group is `lblResult`, but its text comes from `fileAnalysisOfBuildProjectBuildCommand`, so "result" is simply misleading.

I'll rename along those lines. The constructor parameter `c` becomes `projectContext`, which matches its type `ProjectContext`. `group_1` and `g` both become `group`, matching the path group. `lblResult` becomes `buildCommandLabel`. The `Text t` cast from the event source in the modify listener becomes `text`. Each method has its own scope, so reusing `group` in three methods causes no clashes. Inside the anonymous `ModifyListener`, `text` doesn't shadow anything I can see in this class, but I'll double-check that no field named `text` exists. If one does, the local would shadow it, which is legal but worth avoiding.

The `GridLayout` locals `layout`, `glt` and `grt` are each used exactly once, to pass to `setLayout`. Giving them better names would add nothing. I'll inline them as `setLayout(new GridLayout(...))`, which is what `createBuildInfoGroup` already does. The column counts stay as they are: the default for the top composite, 2 for the info group, 4 for the path group and 3 for the build info group. The `false` equal-width flag stays too.

I'll leave `gd_fileInfoText` and `gd` alone for now. `gd_fileInfoText` carries several property assignments, and both read acceptably. Renaming them would only widen the change without making anything clearer. The comment about ordering in `createDialogArea` still holds, because `loadInitialPath` writes into `pathText` and `fileInfoText`, and neither the field names nor the call order change. The comment in the build info group about three empty labels filling a row remains accurate, since those three labels now attach to `group` instead of `g`, which is the same widget.

All of these are locals or a parameter, so nothing outside the file is affected. Callers pass a `ProjectContext` positionally, and Java parameter names aren't part of the signature. Still, it's worth a quick search for anything that reflects on the constructor, although that's unlikely for an SWT dialog. Fields such as `selectedPath`, `project` and `fileInfoText` keep their names.

No behaviour changes, so there's nothing new for a test to assert. The meaningful check is that the existing dialog still opens and shows the build command label and multi-line text in a two-column group. The path row should still have four columns, and typing in the path text should still toggle the OK button through `validatePath` and `updateOkButton`. If there is a UI or smoke test for this dialog, running it, plus a manual open in the workbench, is enough confidence for a pure rename.